The balance view cannot open its dialog when it sits inside some wrapped or themed contexts. Looking up the fragment manager gives up unless the wrapper is one specific type. It should walk any chain of context wrappers until it reaches the hosting activity, so the dialog works wherever the view is inflated.

Right now findFragmentManager returns the support fragment manager when the context is an i_2. It recurses into getBaseContext only when the context is a d_2, and otherwise it returns null. The comment says the method is meant to unwrap themed contexts until the activity is reached. But any wrapper that is not a d_2 stops the walk and yields null, so a caller probably ends up with no fragment manager and the dialog never shows. Examples are a plain ContextWrapper or another themed wrapper from a library.

I'll test against android.content.ContextWrapper for the recursion and drop the d_2 import. Any Android wrapper exposes getBaseContext, and d_2 is probably one of them, so the chain it handled today is still covered. The i_2 check stays first, which matters because an activity is itself a ContextWrapper. Checking the wrapper first would skip past the activity.

The recursion ends at a non-wrapper base such as the base context beneath an application, and that still returns null. A test should pin down three cases: a context nested in several wrappers reaches the activity, a bare activity returns its manager directly, and a chain with no activity returns null.